When a quiz question line leaves a field empty, for example no explanation but an image, the fields after the gap slide into the wrong slots. Here the image name lands in the explanation. Empty fields should keep their position, so the explanation is blank and the image still loads.

The line splitter walks the line and, on each split character, adds the pending substring only when `inString` is true. It guards the final flush the same way. So two split characters in a row, or a field holding only spaces, produce no entry at all, and every later field shifts down one index. For a question line with an empty explanation, the image filename becomes the explanation and `imageLocation` ends up null. I will add the trimmed substring on every split character and always flush the last entry. An empty field then becomes "" and later fields keep their index. I am not trying to track emptiness some other way, because position is what callers rely on.

This also changes edge cases. A trailing split character now yields a trailing empty entry, a leading one yields an empty first entry, and an empty line yields a single "". Callers that check the vector's size, or treat a missing entry as null, probably need a look to make sure an empty string is acceptable. The test should feed a question line with a blank explanation followed by an image. It should assert that `explaination` is "" and `imageLocation` is "picture.png".